The followers screen test in FollowJobsTest checks that a user's followers list shows, but nothing checks searching within it. We need coverage that a keyword typed there is sent to the followers endpoint and narrows the shown list. A term that matches no one should show nobody.

Today the test follows Cat, opens the "Followers" holder and waits for Dog, but it never searches inside that list. I want the test to tap the search action in the FriendFragment toolbar and type a term. It should then assert on two things: the request the fake server receives and what ends up on screen. That catches the case where the keyword is dropped or sent to the wrong path. Before searching, I add Bat to Cat's following on the server so the followers data has more in it.

First I search "zz" and settle until a request carries that keyword. Then neither Dog nor Cat should show. Next I search "do": Dog should appear, a request to /contact_list/followers with keyword "do" should exist, and Cat should not show. The driver needs a search helper that opens the toolbar action and fills the input, and a small accessor that reads a param as text and treats a missing or JSON-null key as null.